In the planner template shop, choosing a template whose shop entry has no planner node can crash the screen once the download finishes. The success path assumes a list of resources to download always exists. Also, a failed download leaves the download progress counter where it stopped, so the next attempt does not start clean. Both outcomes should leave the screen usable and ready for a fresh download.

When a template is selected, resourceNodes is filled from PlannerModelUtil.getPlannerResDownList only if selectedShop.getPlannerNode() is non-null. Otherwise it keeps whatever it held before, which may be null or may be a stale list from an earlier template. The completion method resets downloadIndex, clears resourceNodes unconditionally, and re-enables the adapter, and its doc comment openly requires resourceNodes to be non-null. A template without a planner node therefore ends in a NullPointerException there, or quietly works from an old list. The failure callback only calls super.onFailure and adapter.setCanDown() and never resets downloadIndex, so a retry probably resumes partway through.

I'll set resourceNodes to null explicitly when there is no planner node, so no stale list survives. In the completion method I'll clear it only when it is non-null, and I'll drop the non-null requirement from the comment. I'll also reset downloadIndex to 0 in onFailure. Any other code that reads resourceNodes should be checked for null as well. A test should select a template that has no planner node and confirm that completion does not throw. A second test should force a download failure and confirm that downloadIndex is back at 0.